The dynamic article feed has a cluster of small bugs. Commenting on an article appends the current user to the article's commenter list every time, so that list fills with duplicates and can drift from the server copy. A failed favourite still shows the "已收藏" success toast. A failed Zhimai share never shows its failure toast. Copying a comment drops any text after a second colon. Deleting an article leaves it in the backing data source. The comment input gains an extra text listener each time it is set up. The notification touch time is taken from the wrong end of the result list. Comment preparation reads the wrong list and can shift entries. Please fix these.

Several independent faults sit in the same fragment, so I'm going through them one at a time. In the comment-sending path, commentUserIdList gets the current user's objectId added every time, with no check for whether the id is already there. The list is also never refreshed from the article's own "commentUserIdList" field. I'll start from article.getList("commentUserIdList") whenever that is non-null, and only add the id if contains() is false. Building a set would also work, but put() goes back into the article as a list, so a contains check is the smallest change. One thing still needs a look: getList might hand back the article's live list, in which case mutating it is fine because we put it back right after anyway.

The favourite callback's else branch prints the stack trace and then shows "已收藏", the success text. It should say "收藏失败,请检查网络连接". In onActivityResult, the failure branch checks requestCode == Values.SHOW_TOAST_TEXT, which is obviously a copy slip. The share request is Values.SHARE_ZHIMAI_SUCCESS, so the "分享直脉失败" toast can never fire today. I'll compare against SHARE_ZHIMAI_SUCCESS paired with RESULT_FAIL.

The copy-comment code strips the username by splitting on ":" and then rebuilding from parts[1] onward. Split discards the colons themselves, so a comment like "a:b:c" comes back as "bc". Using split(":", 2) keeps everything after the first colon intact in parts[1]. The existing loop still runs, but only once. An edge case is trailing empty strings: with a limit, split keeps them, which is harmless here.

On delete, the adapter list listArticleDate is updated but dataSource is not. A later refresh or prepareDataInbackground could bring the article back. I'll call dataSource.removeObject(article) before removing it from the list. prepareDataInbackground currently clones listArticleDate. I'll clone dataSource.getDatas() instead so the background pass sees the authoritative data. I'm assuming getDatas returns an ArrayList, since the cast to ArrayList<AVObject> depends on it. Inside that thread, listMapComment.add(i, mapComment) inserts, which shifts existing entries on every re-run and grows the list. I'll set the entry when i is inside the current size and append otherwise. Concurrent access from the background thread is still unprotected, which I'm noting but not taking on here.

The msgEdit setup block adds a fresh anonymous TextWatcher each time it runs, so watchers stack up and the send-button background toggling runs multiple times. I'll keep the watcher in a field, remove the old one before creating the new one, and then register it. The alternative, a guard flag that skips registration, would leave a watcher tied to stale captured state, so replacing it is cleaner.

For notifications, ntTouchTime is taken from list.get(list.size()-1). Assuming the query sorts newest first, the latest createdAt is at index 0, and using the last element would make already-seen notifications count again. I should confirm the query's ordering before relying on this. Tests should pin down several things. A second comment by the same user must leave the id list unchanged. Copying "u:a:b" must yield "a:b". The share failure result must show the failure toast. Repeated setup must leave exactly one active watcher. Re-running preparation must keep listMapComment sized to the data.